Three values in our application-wide state sit under names that have nothing to do with what they hold. The chosen shipping method is stored as an "accent color", the shipping address id as a "session id", and the billing address id as an "app version". Anyone reading the checkout, payment or cart code has to know this mapping by heart, and it is easy to misuse a value because its name suggests something else. The three values should carry names that say what they are, with checkout behaving exactly as it does today.

Right now GlobalClass has accentColor, sessionId and appVersion fields, each with a getter and setter, and all three are reset to an empty string in the initialization block. Their callers show what they really hold. ShippingMethodsFragment and RadioClickListener2 write a shipping option code into accentColor, and PaymentMethodsActivity sends it as shipping_method_code. ReviewCheckoutActivity writes the shipping address id into sessionId and the billing address id into appVersion, both from the intent extras and from the checkout reply. requestTotalDetails then uses appVersion for id_billing_address, falling back to sessionId when it is blank. The values are correct. Only the names mislead.

I will rename them in place to shippingMethodCode, shippingAddressId and billingAddressId, including the accessors and the reset calls, and update every caller. I could keep the old accessors as deprecated aliases, or pull the checkout ids into their own state object. Aliases would leave the misleading names in use. A new object would change more than this needs. A direct rename keeps the fields where callers already expect them and touches only names.

The callers to update are ReviewCheckoutActivity (address handling, onBackPressed, the home-button path, requestTotalDetails and requestCheckoutDetails), BillingSameAsShippingListener, ShippingMethodsFragment, RadioClickListener2, SplashScreenActivity, MainActivity and its comment, PaymentMethodsActivity, and AddToCartClickListener. The last one sends getSessionId() as the cart request's session_id. After the rename it reads as the shipping address id going out as session_id. I will keep that call's behavior unchanged here, but it probably deserves a separate look. All three fields still start as "" at initialization, so the trim().isEmpty() fallback and the equalsIgnoreCase comparison in BillingSameAsShippingListener behave as before. I will also search for anything that touches these names reflectively or through string keys. None is apparent, but a stray reference would only show up at runtime.

Since nothing should change at runtime, a test should check that it doesn't. The totals request should still send id_billing_address as the billing id, or the shipping id when the billing id is blank, and shipping_method as the selected option code. Checking "billing same as shipping" should still restart the screen only when the two ids differ. Going back from review checkout should still clear the shipping method code.